The product image gallery code casts each entry of the product's image list to ProductImg before reading its URL. The cast is noise and hides whether the list is typed. I want the list read directly, without the cast or the now-unneeded import, while the gallery keeps working.

When building the image pager, the loop takes entry i from product.getProductImgs(), casts it to ProductImg, reads getUrl(), turns it into an absolute address with HttpClient.getAbsoluteApiUrl, and puts that on the ImageView tag for ProductPictureAdapter to read. The cast is redundant because the element type is already known at this call site, which points to a typed list. The list already has a real element type where it is declared. A SuppressWarnings or a local typed variable would only hide the problem.

So the Product getter already returns a list of ProductImg. No change is needed in the bean, but every other caller of getProductImgs needs a look for casts that are redundant. Since the getter is typed, I drop the cast and the ProductImg import here, since nothing else in this file uses that import. Behaviour stays the same: same URL, same tag, same scale type. The loop bounds are unchanged. A test should check that each ImageView tag holds the absolute URL of the matching image, in order.